On Android 14 devices, installing a downloaded app or bundle through the package-installer session path breaks at the commit step. The system refuses the status PendingIntent we hand to the installer, so no install result ever reaches the SDK and the install just stalls. Commits should work on Android 14 and later the same way they do on older versions, and the status broadcast should stay inside the host app. The install repository also has to build again against the reworked dispatcher, model, file and session helpers it uses.

Today commitPackageInstallerSession builds an Intent with only the action "action.ACTION_INSTALLER_EVENT" and wraps it in a broadcast PendingIntent. Its comment says it is FLAG_MUTABLE, so the package installer can add its status extras, and uses request code 0 with FLAG_UPDATE_CURRENT. That intent has no component and no package, so it is implicit. Android 14 refuses a mutable PendingIntent built on an implicit intent. The commit therefore never gets a usable status callback, and the install flow that waits for that broadcast never moves on.

The smallest fix that keeps the behaviour is to set the package to context.packageName before building the PendingIntent. That makes the intent explicit enough for Android 14 while the action and flags stay as they are, so the receiver matching on the action should still get it. I could drop FLAG_MUTABLE instead, but then the installer could not fill in its status extras, and those extras are the whole reason the intent exists. I could also target a receiver component directly, but that ties this method to a class name, while the package alone keeps the broadcast inside the app. I'll put a short comment next to it so nobody takes the setPackage call back out.

The rest of the work is bringing this class in line with helpers that changed alongside it. GlobalDispatchers now exposes IO, as ConfigRepository and NativeLibraryFinder already use it, so every scope.launch and withContext here switches from io to IO. PackageInstallerSessionUtils.retrievePackageName takes a nullable package name and falls back to the session info when it is null. So handleSessionCreated and updateModelSessionId should accept String? too and pass it straight through rather than forcing a non-null value. The existing isNullOrBlank check still decides whether the session counts as created.

A few more call sites follow the new shapes. saiInstallModelHolder.updateModel probably takes a lambda with receiver now, so the session id is set through this rather than it. The model exposes its splits through getSplitNames(). DefaultApkSource probably wants a mutable list, so the descriptors are built with mapTo into a mutableListOf. The Failure state names its status argument saiAppInstallationStatus. The state data source offers installationState as a property. getApkFiles now returns List<File>?. The code after it already treats null or empty as missing, and for bundles it removes the stored splits before failing, so that path needs no new branch. I still want to check that a null result really takes that route.

For edge cases, handleSessionCreated with a null package name has to look the package up through the session id. If the session is not this app's, retrievePackageName returns null, and the session must be failed with SESSION_NONE_COMMIT and STATUS_FAILURE_INSTALL_CREATION as before. markUserConfirmed must still return early when there is no state or the state is already Finished. Renaming the property does not change that guard.

Tests should pin down that the Intent given to the installer carries our own package name and keeps the "action.ACTION_INSTALLER_EVENT" action, ideally checked through a captured PendingIntent or a Robolectric shadow. They should also cover handleSessionCreated with a null package name for both an own session and a foreign one, a null return from getApkFiles for a bundle ending in failure after the splits are removed, and a late markUserConfirmed on a Finished state leaving that state unchanged.